The XPath parser builds wrong results for nested XML. When a parent element has no text of its own, its path step is never popped, so later siblings get wrong XPaths. Flags read from preceding comments, such as "from 0 to unbounded", can be lost or attached to the wrong element. Each element's map entry should have its correct path and only its own comment flags.

Right now endElement pops the last path step only inside the branch that stores elementVO into xpathMap. A parent with no element-level text skips that branch, so its step stays on xPath and every following element is built under a stale prefix. I will also pop in the other case. Comment handling has two problems. characters() always replaces elementVO with a new ElementVO, which throws away any flags parseComments() has just set. And because characters() often fires on whitespace between a parent's start and its first child, the object made for the parent (with the parent's flags) is still current when the child starts, so those flags carry over to the child.

My fix is for startElement to swap in a fresh ElementVO before parseComments() when one exists. parseComments() creates one itself when comments are pending and none exists, and characters() only creates one when elementVO is null. I keep null meaning "nothing pending" rather than always allocating, because endElement probably branches on elementVO. A test should cover a parent with no text followed by siblings, a commented child as the first child of a commented parent, and a comment before an element that has text. In each case the XPaths and flags should come out per element.